The time format picker is still wired to the old wheel classes: a dedicated time-pattern adapter, a scroll-listener interface whose callback takes the wheel and old and new values, and a fully qualified WheelView from the devicesetting timepiker package. It should use the shared timepiker wheel widget and its generic adapter and change-listener API, so the picker behaves like the other wheel-based pickers.

Today TimeFormatPicker builds its wheel with a TimePatternWheelAdapter over getItems() and registers a WheelScrollListener3 by adding it straight into the wheel's public changingListeners collection. That listener's onValueChanged gets the WheelView by its fully qualified devicesetting name along with old and new values, and only newValue is used to look up the chosen format and pass it to listener.onTimeFormatChanged. I want the picker on the com.hikvision.seltatra.widget.timepiker.WheelView, which I import directly, and on that wheel's API: ArrayWheelAdapter for the items and addChangingListener with an OnWheelChangedListener whose onChanged receives only the new index.

The adapter swap is probably straightforward because getItems() is already an array, so I pass it to the generic ArrayWheelAdapter and do not keep a special adapter. The callback's behaviour stays the same: it indexes getItems() with newValue. As before, the comment in the code warns that the picker's listener has to be set before the wheel changes. Visible items stay at 3 and cycling stays off. The declaration of the wheel field probably needs a look so its type matches the new WheelView. A test should check that scrolling to each index reports the matching item from getItems().